The Robolectric tests repeat the same steps in several places. Two examples: opening the fines enquiry screen from an already-open dashboard, and searching by the seeded driving licence 778899 with the first offered place of issue. A payments test copies these steps line for line from the fines enquiry tests. Another test repeats the notification lookup and tap-intent logic that the push tests already use. These steps should live in one place so a change to the screen or the seed data is fixed once.

Today `enquiry()` in the fine enquiry test does two jobs. It signs in the remembered user and takes the dashboard from `Host.start()`. It then taps tile 6 of `rvDashItems` and casts the next activity to `FineEnquiryActivity`. The licence search is written out inline in one test: open the `txtFineEnquiryTitle2` panel, type 778899 into `etLicenseNo`, click `relPlaceOfIssueLicense`, pick item 0, then search. `PaymentsTest` already has its own dashboard from `MyFinesTest.dashboard(server)`, so it cannot call `enquiry()`. It copies both the tile tap and the search instead.

My plan is to split `enquiry()`. The no-argument form keeps the sign-in and delegates to a static `enquiry(Activity dashboard)` that does the tile tap. The search becomes a static `licenceSearch` helper. Another option is a single helper that opens the screen and searches in one go. I'm not doing that, because some tests may want the screen without that search, and the split keeps each step reusable. In the notification test, I'll use `PushTest.manager()` and a new `PushTest.tap(id)` in place of the local `NotificationManager` and the inline intent lookup. `ticketOnTap` will go through `tap(id)` too. The `NotificationManager` import then becomes unused. Behaviour must not change. The existing assertions, such as the two selected fines in the payment screen and the stored payment reference, should still pass unchanged.